On the last question of a study session, the next button reads "Завершить" ("Finish") but is disabled and does nothing when tapped. The user has no way to end the session from there. Tapping "Завершить" on the final question should close the study screen.

The next button's click listener advances only when there is a following question: it increments currentQuestionIndex, resets isAnswerShown and calls displayCurrentQuestion. On the last question it does nothing. updateNavigationButtons enables next only while currentQuestionIndex < questions.size - 1, and it also relabels the button "Завершить" on the last index. So the button says "Finish" at exactly the moment it is disabled, and it would do nothing even if it were enabled.

I'll add an else branch to the listener that calls finish(), and keep the next button always enabled. This is simpler than swapping listeners or adding a separate finish button, and the existing label change already marks the last question. The prev check stays as it is, and I'll rewrite the comment so it only claims to mirror the prev listener. The test should go to question 11/11 and check that the button reads "Завершить" and is enabled. After performClick, activity.isFinishing should be true.